Incoming SMS handling in SmsHandler is unreliable. When a message arrives, the handler reads from the shared sending connection rather than the connection that signalled it, and that connection may not even be open. A single failed receive or a non-text message stops the reader for good, so every later message goes unread. When a message does show, the alert carries only a generic title, with no sender and no text. A failed send also leaves its connection open. Incoming messages should come from the connection that signals them, one bad message should not block the rest, the alert should show who sent it and what they said, and a failed send should be cleaned up.

Today notifyIncomingMessage only bumps pendingCount and calls notify. The run loop then calls connection.receive() on the static connection, which belongs to sending and may be null when no send is open. Any null message from a caught IOException, or any non-TextMessage, hits a return, so the thread ends and pending notifications pile up unread. I'll have notifyIncomingMessage store the conn it gets in an instance field under the same lock, and run will receive from that field. Keeping only the latest conn is probably enough here, because the listener is normally registered on one connection. A queue of connections would be overkill. The early return becomes a continue, so pendingCount still drops and the loop waits for the next one. The result of textMsg.getAddress() was being thrown away. I'll keep it and build the Alert with the sender as the title and the text as the body.

In the send path's catch block I'll close the static connection if it isn't null, print any IOException from the close, and set it to null so a later send doesn't reuse a broken one. A test should hand the handler a connection whose first receive throws and whose second returns a text message. It should then notify twice, check that an Alert becomes current, and check that receive was called exactly twice.